The "My tickets" entry in the account settings opens the support ticket list over plain HTTP. The in-app browser page should load over HTTPS instead, matching the scheme the support site is expected to serve, so the ticket list opens reliably for signed-in users.

When a user is signed in and taps the tickets item, AccountFragment logs the fire_setting_my_tickets event and starts BrowserActivity. It passes a hard-coded ticketUrl under WEB_VIEW_URL, the my-tickets string as WEB_VIEW_TITLE, and CATCH_TITLE as false. That URL uses the http scheme. Cleartext loads are probably refused or redirected by the network configuration or the web view, so the page can fail or bounce. The fix is to switch the literal to https and keep the path and the type=app query exactly as they are.

I am only changing the scheme, not moving the URL into a resource or config. That keeps this change small. Other hard-coded support links in the project probably need the same switch and still need a look. A check should confirm that the intent carries the https URL and that the title and CATCH_TITLE extras stay the same.